The list adapter and the binding classes around it are built on an in-house data-binding base and helper calls instead of the standard AndroidX data binding library. They should run on the library itself, so that row inflation and rebinding follow its documented contract and do not depend on a private layer whose behaviour is hard to check. Every row kind in the adapter (CNG price, emergency contact, emergency dialog and the others) must still inflate, bind and respond to clicks as it does now. Attachment to the RecyclerView must be left to the RecyclerView.

Right now each bind case in the adapter takes the binding's lock and sets the low dirty bit (mDirtyFlags or dirtyFlags, depending on the class). It then calls a no-argument notifyPropertyChanged() and requestRebind(). Each create case calls DataBindingUtil.inflate with the layout id first, then the inflater, then the parent. Neither call has the library's shape. The library's notifyPropertyChanged takes a field id. Its inflate takes the inflater, the layout id, the parent and an attach flag. These calls only work because the binding base classes extend an in-house type: app.databinding.BaseBinding in some files and a1.g_2 in others, whose meaning is unclear. I am moving those bases to the library's ViewDataBinding, so the adapter's calls have to match the library too.

For the rebind, notifyChange() is the right replacement. It tells observers that everything changed, which is what a no-argument "property changed" means, and requestRebind() stays after it. I could pass a specific BR id, but these bindings set a whole-object dirty bit rather than one field, so a full change notification fits better. The same swap appears in ChangePasswordActivity, where the unclear v() and P() calls become notifyChange() and requestRebind(). That tells me the pairing is intended.

For inflation I am using the four-argument DataBindingUtil.inflate with attachToParent set to false. RecyclerView adds item views itself, so attaching during inflation would add the view twice and probably throw. Passing the parent still matters, because the row's root layout params come from it. I am keeping each case's context source unchanged. The CNG price case uses this.context, and its comment says that row kind needs the activity constructor. The other kinds use recyclerView.getContext(). The generated static inflate on each binding class is another option, but I want the adapter to keep its current cast-based shape with minimal churn.

The casts to CngPriceItemBinding, EmergencyCityBaseBinding and MobileNumberBinding now depend on the library's mapper returning those types for item_cng_price, item_emergency_contact and emergency_dialog_item. That wiring still needs a check. The other binding classes also have to move. DomesticServicesBinding, RupeeItemBinding, BillHistoryItemBinding, SummaryBinding, EmergencyCityBaseBinding, AddressItemBinding, LocationItemBinding, LoginFormBinding, PriceListBinding and DomesticItemBaseBinding all switch their base. Their super(null, view, 0) calls fit ViewDataBinding's constructor. DomesticServicesBindingImpl calls the inherited mapBindings instead of a static on BaseBinding, and ChangePasswordActivity uses DataBindingUtil.setContentView. I also need to look at the cases that are not part of this work.

A test should inflate each row kind into a real RecyclerView. It should check that the holder's itemView has no parent after onCreateViewHolder, and that the binding is the expected subclass. After binding, the CNG row should read "0.00/kg" for a null or empty rate and "82.50/kg" for "82.5". Non-numeric text still throws NumberFormatException, as the comment says. Clicks should report the bind-time position with kind 2 for emergency contacts and kind 5 for the dialog rows.